The image viewer screen still depends on the old `unnamed` helper classes. These are `FileItem`, `FileApi`, `DisplayUtils` and `LoadCallback`, and it imports `ZoomImageView` from the old widget package. The rest of the app is moving to the project's own packages: the shared base activity, the screen utilities, the cloud file model and the link-resolving helper. The viewer should use those same classes so one file model and one loading path serve every screen. It should keep its current behaviour: show the file name as the title, load the image at double screen size, and close on bad input.

SimpleImageActivity gets the file as a JSON string in the "file" extra. It rebuilds a `FileItem` from that string and calls `finish()` if the extra is missing or does not parse. It then sets the action bar title from `getName()`, reads the display metrics through `DisplayUtils`, and calls `FileApi.loadImage` with twice the screen width and height. The result comes back through a `LoadCallback<Bitmap>` that is built with the activity, and `onSuccess` places the bitmap in the `ZoomImageView`. None of this fits the new structure. The other screens now pass `CloudFile` around: TorrentActivity, DeleteFilesActivity and ReNameChildActivity all change their `launch` signatures to take `CloudFile`. So this screen has to accept the same type, or callers end up holding the wrong model.

The fix is to switch each dependency to its counterpart. `CloudFile(JSONObject)` replaces the `FileItem` constructor. `getDisplayName()` replaces `getName()`. `ScreenUtils.getDisplayMetrics` replaces `DisplayUtils`. `LinkResolver.loadThumbnail` with a `LinkResolver.ResultCallback<Bitmap>` replaces `FileApi.loadImage`, as DeleteFilesActivity already does for deletion through `LinkResolver.deleteFiles`. `ZoomImageView` now comes from the picture package, and `BaseActivity` from the common package. I could keep a thin adapter around `FileItem`, but that would leave two models in use. Following the sibling screens keeps things consistent.

A few points need care. The new callback takes no activity argument, while `LoadCallback` was built with `this`. Whatever the old callback did with the activity, probably its lifecycle or error handling, needs checking against `ResultCallback`'s failure path so errors still reach the user. The round trip through `toString()` and the JSON constructor must still hold for `CloudFile`, or `onCreate` will quietly close the screen. `getDisplayName()` should return the same title text as before. The doc comments still mention `FileItem` and should probably be brought up to date.

A test should launch the activity through `launch()` with a `CloudFile` and confirm the title. It should confirm that the thumbnail request uses exactly twice the display width and height. It should also confirm that a missing or malformed extra finishes the activity.